The Snapchat platform still calls the shared logging utility through its old, unclear accessor and method names. Other platforms, such as TikTok, are moving to the utility's readable form, where the logger is fetched explicitly and each call names its log level. Snapchat should be brought in line so it keeps building against the updated logger, and so anyone reading it can see at a glance which level each diagnostic is written at. Every message's wording, and where it is emitted, should stay exactly as it is today.

Every diagnostic in the Snapchat platform goes through `SSDKLog.b().a(...)`. That covers the login-state check, the logout and login-start callbacks in `doAuthorize`, its catch block, the media factory init failure, the video and image share paths, and the `getUserInfo` success and failure handlers. What `b()` and `a()` mean is unclear from the names. Nothing at the call site says that `b()` returns the shared logger or which level `a` writes at.

The TikTok platform is switching to `SSDKLog.getInstance()`, with level-named methods: `d` for its string messages and `w` for throwables. Snapchat should follow the same convention. If the logger's old accessors are retired, these call sites stop compiling. Even if the old names stay available for a while, mixing the two styles across platforms makes the logging harder to follow.

Every Snapchat call today passes a string, including the `doAuthorize` catch, which concatenates the throwable into its message instead of passing it as an argument. So each `b().a(String)` maps onto `getInstance().d(String)` with the text unchanged. I don't want to push any call up to warning level as part of this. That would change what shows up in logs, and this is meant to be a pure rename. TikTok's `w(t)` calls take the throwable directly, and Snapchat has no call of that shape here, so there is nothing in this file that needs `w`.

I'm deliberately leaving the control flow alone. The `doAuthorize` catch still only logs, as its comment says. The null checks in the `getUserInfo` success callback still only log, with no early return. The share paths still log the absolute file paths. Whether any of that should behave differently is a separate question and shouldn't ride along with a logging rename. The concatenations, such as `"Snapchat getUserInfo failed,boolean: " + b + "int i: " + i`, keep their exact text, spacing included. Anyone filtering logs on those strings shouldn't notice a difference.

Outside this file, the other platforms need the same treatment, and TikTok is already being done. I also need to check that `SSDKLog` actually exposes `getInstance()` and a `d(String)` overload with the same semantics the old `a(String)` had. After that, I'll search the project for any remaining `SSDKLog.b()` uses so none are left behind. If `d` is filtered differently from the old method, for example suppressed in release builds, that changes what users see. That needs a look in the logger itself before I treat this as purely cosmetic.

There is little new behaviour to test. The main check is that the module compiles against the updated logger. A useful test would drive one Snapchat path that logs, for instance the media factory init failure in share, which also reports `onError` with `ACTION_SHARE` to the listener. It would capture the logger's output and pin down that the same message text appears at debug level. A second assertion could confirm that `getInstance()` returns the same instance across calls. Then Snapchat and TikTok are known to write to one logger.